The dates panel ("Fechas") leaks native graphics resources. Every time it is built, it creates several fonts, a colour and three copies of the calendar button image, and nothing ever frees them. SWT does not reclaim these when widgets go away, so opening and closing the screen repeatedly keeps using up OS handles. In a long session this can eventually exhaust them. The panel should release everything it allocates when it is torn down. It should also stop loading the same image and font more than once, while keeping the same look and behaviour.

Right now the constructor for the group calls `new Font(parent.getDisplay(), "Tahoma", 8, SWT.NORMAL)` inline twice, once for the "Presen.:" label and once for `presentacionLabel`. It calls `new Color(group.getDisplay(), 0, 0, 250)` for that label's foreground. It also calls `new Image(parent.getDisplay(), "src/img/calendar3.jpg")` separately for `emisionButton`, `embarqueButton` and `zarpeButton`. None of these objects is kept in a variable, so nothing can ever call `dispose()` on them. In SWT, fonts, colours and images are OS resources owned by the caller. Disposing a Label or Button does not dispose the Font or Image set on it, so each construction of this panel leaks all six objects.

My plan is to create each resource once, near the top, right after the group's own text and font are set. That gives one Tahoma font, one blue colour and one calendar image, held in final locals. All the widgets that used inline copies will share them. To release them, I'll add an `SWT.Dispose` listener on `group` that disposes all three. The group is the natural owner: every widget using these resources is its child, so they can't outlive it. I prefer that to adding a separate dispose method on the panel, which callers would have to remember to invoke. I also don't want to pull in a shared registry or cache, because nothing else needs these resources. The `font` already applied to the group comes from elsewhere, so I leave its lifetime alone.

Sharing one Image across three buttons is fine in SWT because buttons don't take ownership of their image. The same applies to sharing the Font between two labels. Disposal only happens when the group itself is disposed, and by then its children are being disposed as part of the same teardown. The image path stays relative, as it is today. If the file is missing, construction fails just as it would now. Other images or fonts used in the calendar button listeners still need a look, but the selection handlers themselves don't change.

A test should build the panel on a shell, dispose the shell, and then assert that the shared font, colour and image report `isDisposed()`. It should also check that all three buttons return the same Image instance, and that `presentacionLabel` keeps the blue foreground and the current-date default text.